The home list fragment keeps its adapter in a private field whose name starts with a capital letter and reads like a type, not a variable. Every use, in list loading, the three paging response handlers, the add-friend callback and onResume, looks like a static call on a class, which makes the file harder to read and review. Please give the field an ordinary lowerCamelCase name that matches the rest of the fields in the class. Behaviour must not change. The list must fill, page, show its empty state and update friend rows exactly as it does now.

The fragment holds its RecyclerView adapter in a private field of type HomeAdapter2 named ViewHomeAdapter. loadData creates it, attaches it to the RecyclerView with a two-column GridLayoutManager, and starts the first page request. initListener hangs the item click listener on it. Three near-identical runnables handle page responses. Each reads the adapter's public list to decide whether more pages remain and to pick the insert offset, then calls setList or addList plus the matching notify call. The add-friend callback and onResume each mark a row as a friend through the same field.

Nothing is broken functionally. The need is readability. The fields declared alongside it, recyclerView, layoutManager, sendMessageManager, tagManager, are lowerCamelCase. This one begins with an uppercase letter, so expressions such as ViewHomeAdapter.list.size() look like static access on a class called ViewHomeAdapter. The "View" prefix is also unclear, since the object is an adapter and not a view. Someone reading the paging logic has to stop and check whether it is a type or an instance.

I'll rename the field to homeAdapter. That name says what it holds and matches the surrounding style. A bare name like adapter is tempting, but homeAdapter keeps the link to HomeAdapter2 and is easier to search for. I'm also tempted to fold the three copied response blocks into one helper while I'm in these lines. I'll leave that for separate work. A pure rename stays a mechanical change a reviewer can check at a glance, and merging the blocks would change control flow, which deserves its own review. For the same reason I'm keeping the comments, the Log calls with their existing tags and text, and the static HomeListFragment2.loading flag exactly as they are.

Because the field is private, only this class can refer to it, including the anonymous listeners and runnables nested inside it. So every reference should be in this one file, and the compiler will flag any I miss. I still need to check two things before I'm sure. First, nothing reaches the field by its string name through reflection or a binding setup. Second, no local variable or parameter named homeAdapter exists in any of the nested classes, where it would shadow the field and quietly redirect a reference. I expect neither, but both are quick to search for. The ordering assumption noted in initListener, that loadData runs first so the field isn't null, doesn't change with the new name.

Edge cases are whatever the current code already does, because the rename doesn't touch logic. The end-of-data check still adds the incoming page size to the current list size before comparing against the total. itemCount is still captured before merging, so notifyItemRangeInserted gets the same start index and count. The empty background still depends on the list size after merging. The friend updates in the callback and in onResume still index by the saved position. All of these must read identically afterwards apart from the identifier.

For verification, a clean compile is the main check, since any leftover reference to the old name would fail there. Beyond that, a short manual or instrumented pass would confirm nothing else moved. The first page should fill the grid. Scrolling should append further pages until the total is reached. An empty result should show the empty background. Adding a friend, or coming back to the fragment after a friend change, should update the tapped row. Any existing tests for this fragment should pass untouched.